The horizontal lasers drawn for a speaker array stop at the wrong height when the array hangs on a room reference axis that has been moved or turned. Take an array on a second axis, turned back and tilted down toward the floor. The line drawn across each box's fan should lie where that box's aim meets the floor. Instead the fan length comes out wrong, so the line floats above or below the floor. The lasers should end at the real floor intersection whatever axis the array hangs on, because designers rely on them to judge coverage.

In DesignCanvasCabinetUtil, when a box's aim has an intersection point iPoint, the fan's reach comes from origDistCoef = iPoint.distance(fSurface) / dir.length(). That result is then divided by the cosine of angleA to get distCoef. The problem is that iPoint is in scene coordinates, while fSurface and dir are in the local frame under rootTG. On the default axis the two frames probably coincide, so nothing looks wrong. Once the axis is translated or rotated, the distance mixes two frames and the fan is scaled by the wrong amount.

The fix I'm choosing is to read rootTG's transform, invert it, and take a copy of iPoint back into the local frame before measuring. The alternative is to push fSurface and dir out into scene space. But the rest of the fan geometry is built in the local frame, so converting the single point is the smaller and more contained change. I copy iPoint rather than transform it in place, because the caller may still use it in scene coordinates. The axis only moves and turns the array in x and y. That suggests the z of the laser endpoint is not changed by rootTG, so z is what a test can compare directly.

The test starts a room and adds a typed cabinet to group "G1" on axis "Second". It sets HAngle and VAngle to -30 through the config table spinners, then turns on ShowHLasers. It reads box 1's intersection from DesignCrossSectionPanel.groupCabinetBoxIntMap and the first coordinate of the first laser's LineArray from DesignCanvas.laserGroupMap. It asserts that their z values match within 1e-4. A finally block toggles the lasers back off so later tests start clean.